The three network helpers in the profile-editing screen (picture upload, profile info fetch and profile update) each declare a throwaway `responseString` local. They read the response body into it and then copy it straight into `jsonData`. This adds clutter and makes the code harder to read. The redundant temporary should go, with behaviour left exactly as it is.

Each of the three request blocks in EditProfile follows the same pattern. It builds a request (a PATCH to Config.pic_upload, a POST to Config.profile_info, a PATCH to update_url) and declares `String responseString` outside the try. Inside the try it executes the call, assigns `response.body().string()` to that local, copies it into `jsonData` and returns `jsonData`. The local is never read anywhere else, so it adds nothing. I'll assign the body string directly to `jsonData` and drop the declaration. The same tidy-up of single-use temporaries is going on in other files alongside this one.

Nothing else in these blocks changes. `jsonData` still gets the body and is still returned, and the catch still prints the stack trace, so whatever follows the catch probably sees the same value as before. The body is still read exactly once, which matters because it can be consumed only once. A null body would still throw inside the try just as before. There is no new behaviour to test. At most, a check that each of the three calls returns the same body text as before would confirm nothing shifted.